Several Robolectric test classes each carry their own copy of the "long-press a note row, then tap an action in the quick-action popup" helper, and the lock test hand-rolls its own row lookup. The copies have already drifted apart. One shared way to do this is wanted.

A shared test helper file in the lists package already has `RecyclerView.rowOf(title)`. It finds the row's position, measures and lays out the list, and returns the item view. ArchiveTrashTest has a private `MainActivity.quickAction` that uses `rowOf`. NoteQuickActionsTest has its own private copy that repeats the scroll/measure/layout steps inline. NoteLockTest builds the row view by hand from `bindingAdapter.models`, matching on `noteId`. Having three ways to do one thing invites the copies to drift further.

I'll move `quickAction` into the shared file as an internal extension next to `rowOf`, which means importing `BaseNoteFragment` there. Then I'll delete both private copies and their now-unused imports (`idleFor`, `MainActivity`, `View`). NoteLockTest should call `rowOf("Diary")` instead of its manual lookup. That changes its match from noteId to title, which works only while the title is unique in the list; probably fine there. The existing tests themselves (pin, archive, trash, lock) should pass unchanged.